On the exam result screen, the maintainers want the accuracy figure to be the plain correct-over-total percentage again, without the special branch for a paper with no questions. The empty-paper scenario in the exam screen tests goes with it. Whether an empty paper can ever reach this screen still needs confirming.

Right now ExamCommentActivity reads "allshu" and "weidanum" from the intent and sets tvzhengquelv to zhequeshu*100/allshu followed by "%". When allshu is 0 it shows 0% instead. The request is to drop that branch and compute the percentage directly. I keep the multiply-before-divide order so that 7 of 9 still gives 77%, and I trim the comment's line about empty papers so it matches the code. The answered count (allshu minus weidanum) and the total are not touched.

The risk is plain: with allshu at 0, the integer division throws ArithmeticException and the screen crashes instead of showing 0%. Before relying on this, I need to check that ExamListActivity, or whatever starts this screen, never sends a total of 0. The test that submits an empty paper and expects "0%" has to go, because it would now fail. The remaining checks, "60分钟" for tvtime2 and "0%" for a paper that does have questions, still cover the normal path.